In the list adapter for choosing international passengers (up to `num` entries), the selection tick on a row does not reliably match what is actually selected. When the list scrolls and rows are reused, a row can keep a tick that was set for an earlier entry. When the cap is reached and a new entry pushes out the oldest one, the dropped entry keeps its tick. Clicking a row can then deselect or select the wrong thing. Ticks should always show exactly the entries whose ids are selected, and clicks should toggle based on that.

Right now `getView` only ever sets the tick to `xxztok` for rows whose id is in `selectedList`. Nothing sets it back to `xxztno` for unselected rows. It also appends the holder's ImageView to `selectedListView` on every bind of a selected row, so the same view can be added again and again. The click handler decides between deselect and select by checking whether `holder.mimg_selectView` is in `selectedListView`. That makes a view the owner of the selection state. With recycled views, one ImageView serves many entries over time, so that test answers the wrong question. A view that was ticked for entry A and is now bound to entry B will make a click on B count as "deselect".

The root cause is that two sources of truth exist, and the view-based one is unreliable. `selectedList` holds ids and does not depend on recycling. I will make every toggle decision from `selectedList.contains(list.get(position).getId())`, in both the below-cap branch and the at-cap branch. I will keep `selectedListView` for now, since other code may rely on it (this still needs a look). It stays as bookkeeping only, and I will stop it from collecting duplicates. On bind I add the view only if it is absent, and I remove it when the row is unselected.

For display, the bind needs an else branch that sets `xxztno`, so a reused row always reflects its current entry. The at-cap replacement does `selectedList.remove(0)` to drop the oldest id. I could try to find the dropped entry's view and reset it directly, but that view may be off screen or already reused for another row. The simpler and correct route is to call `notifyDataSetChanged()` after the list changes. The rebind then clears the dropped entry's tick wherever it is visible. The call goes through `GuojiAdapter.this` because it runs inside the anonymous listener. The below-cap branches already update only the clicked row's own image, which is correct for that row, so they do not need a refresh.

Edge cases to check. Deselecting at the cap only removes an id, so no other row changes. `selectedList.remove(Integer.valueOf(...))` must remove by value and not by index, which the existing code already does. After the full refresh, `selectedListView` may still hold views that are no longer on screen. They are harmless because decisions no longer read it. Note that `selectedList.size() == num` depends on the list never growing past `num`.

A test should do the following. Select more than `num` entries in sequence and check that only the last `num` ids show `xxztok` after a rebind. Bind a view previously ticked to an unselected entry and check that it shows `xxztno`. Click a recycled row and check that the toggle follows the entry's id, not the view's history.